The Bluetooth node leaks sockets when a connection goes wrong. If an outgoing connect fails, or a link cannot be set up on either an outgoing or an incoming socket, that socket is never closed. The node's list of links can also be changed from the accept thread while other code is using it. Failed connections should release their socket and still report the error to the caller. The link list should tolerate concurrent use without errors or corruption.

Today `connect` creates an RFCOMM socket and calls `socket.connect()`, then wraps the socket in a `BluetoothLink`. The accept loop does the same wrapping for incoming sockets. Both steps can throw `IOException`: the connect itself can fail, and the link constructor opens object streams on the socket, which can fail. In either case the exception propagates and nothing closes the socket. I'll wrap those steps in a try block that closes the socket and rethrows the same exception. That frees the socket, and callers and the accept loop still see the original failure instead of a swallowed one. Listener wiring and adding to the list stay after the try, so they only run for a link that was fully built.

The second problem is `linkList`. It is a plain `ArrayList`, appended to from the accept thread and from whichever thread calls `connect`, and it is probably iterated elsewhere for sending or shutdown. I'm replacing it with a `CopyOnWriteArrayList` rather than wrapping every access in `synchronized`. Links are added rarely and read far more often, and iteration needs no lock and can't throw `ConcurrentModificationException`. The remaining uses of the list still need a look to confirm they don't depend on a compound check-then-act. A test should check that a failed outgoing connect closes its socket and rethrows the error, and that adding links while another thread iterates the list does not throw.